Analytics events from the chat details screen (video call, leave, mute, add contacts, rename group) go through a tracking call that the app's screens do not share in a consistent form. Kotlin and Java callers reach it differently, and the organization or notification id each event carries is set under parameter names that do not obviously mean the same thing. We want every screen, this one included, to report through one common analytics call that takes the event name and a single id parameter. That keeps reports grouped by organization reliable. Event names and the moments they fire must not change.

Each handler on this screen reads the selected organization from prefs under "selected_orgid_chat". It builds a one-entry map keyed by AnalyticsEvents.ORG_ID and passes the map with an event constant to FirebaseTracker.trackEvent. The constants are INITIATE_VIDEOCALL, LEAVE, MUTE, CALL and CHNAGE_DETAILS. The rename event fires only when the group name text differs from chatName. The other events fire on every tap or switch change. Java screens such as the safe-corridor fragment reach the same tracker through FirebaseTracker.Companion.trackEvent. So the entry point is probably a companion member without a static form, which reads awkwardly from Java.

The analytics definitions are being consolidated. ORG_ID, pageName(), SCREEN_NAME and the other key helpers all resolve to one key, "id". The tracker's new logEvent reads that key through idKey(), and notificationEvents and orgEvents tell which kind of id it holds. Every caller therefore needs to move to logEvent. I am keeping the event constants and their string values, including the misspelled "chnage_details". Correcting the spelling would start a new event name and break continuity with data already collected, so that should be a separate decision. Keeping ORG_ID as the key at these call sites still works, because it equals the shared id key. I am not rewriting the map construction here. The redundant STATUS?.let on a non-null map is harmless, and I leave it alone to keep the change mechanical.

One edge case is prefs.getString returning null, or an empty default, when no organization has been chosen. The map then carries a null or empty value. I need to check how logEvent treats that, because it probably should not crash or send a bogus id. All the events on this screen should belong to orgEvents, and the full list needs a look to confirm that.

Other files change in step. LibraryFragment and GarteRoFragment switch to logEvent, and the Java callers drop the Companion qualifier, so logEvent must be callable statically from Java. Any remaining trackEvent callers in the project need to be found and moved. Tests should pin down three things. First, logEvent extracts the id from a map keyed by ORG_ID or pageName(). Second, each event on this screen is sent under its unchanged name. Third, the rename event still fires only when the name actually changed.